When a user picks a spine while the backend is down (for example, every call answers 503 with a maintenance message), choosing a spine doesn't fail cleanly. The failed favourites fetch isn't respected. The user should instead see the backend's message, the loading indicator should go away, the spine list should stay in place, and no new screen should open.

Right now fetchStartSetOfFavSpinesAndConcatenateSelected maps the favourites result through addSelectedSpineToListOfSpines. That helper builds a new list starting with the selected spine and doesn't check whether the incoming ResultWithData succeeded. The chain then unwraps it with getValue() and goes on to fetch shades. On a failed fetch the value is probably null, or at least meaningless. So the error gets lost, or crashes the chain, before it reaches whatever would show it to the user. I make the helper return a failed result unchanged, and I document that in its comment. I also fold the unwrapping into the flatMap: on failure it returns Single.just of the failed result, and on success it takes the list and keeps the existing size check against NUMBER_FOR_PREFETCH_FIRST + NUMBER_FOR_PREFETCH_LAST. Guarding both places keeps the helper correct for any other caller.

I still need to check that the subscriber in the presentation layer shows the failure message as a toast and hides the progress bar. The test pins down the user-visible behaviour. It loads the list, swaps the backend for a server that answers every request with 503 and a maintenance message, and clicks a spine. It then expects a toast reading "Down for maintenance", the progress bar GONE, and no started activity.